The MVP "get" list fragment shows its videos through a dedicated adapter, so those rows look and behave differently from the video list on the find/select screen. Videos should look the same in both places, and there should be one adapter to maintain rather than two.

Today MVPGetFragment builds its ListView adapter from MvpGetAdapter, created with the activity in initView, and uses it for the list bound to R.id.glv. The find/select screen already renders videos with FindSelectVideoadapter, and the fragment imports FindVideo and opens VideoDetailActivity on item click, so its data is probably the same FindVideo items. Keeping a separate adapter means duplicated row layout and binding code. I'll change the field type, the import and the construction to FindSelectVideoadapter, still passing activity. Odd as the lowercase "adapter" in the name is, that is the class as it exists.

I still need to check that every call the fragment makes on the adapter, such as setting or appending page data for the page and flag paging, has a matching method with the same arguments on FindSelectVideoadapter. I also need to check whether MvpGetAdapter is used anywhere else before I remove it. A test should confirm the list fills, loads the next page, and opens the detail activity with the correct item.